The ray's target heading is captured while the entity is still being constructed, before its real yaw is set. A freshly spawned or loaded ray can therefore steer toward a stale heading at first. It should start from its actual facing, as the other sea creatures should too.

Today `capVise` in Raie is initialised with `getYRot()` as a field initialiser. That runs right after the superclass constructor, before spawning or loading gives the entity its real yaw. So the first cruise ticks steer toward whatever yaw existed at construction, probably the default rather than the real facing. `conduite()` or `fuir()` only replace it later. The same pattern exists in Homard, the sharks, Thon, Espadon and the others, so they all change together.

I would rather not hook spawn or load paths. Instead I mark the field unset with `Float.NaN` and fill it from `getYRot()` lazily, in the swimming tick just before `conduite()` runs. By then the yaw is real. Ray has no NaN depth to piggyback on, unlike the species that key off `profondeurVisee`, so I test `capVise` itself. I place the check before `conduite()` so steering never reads NaN. A test should pin down that a ray spawned with a non-zero yaw keeps that heading on its first swimming tick.